The my-MV list adapter no longer compiles against its item layout binding, because the layout's variable names and view ids have been renamed. The adapter should use the binding's current names. Each row must still underline its link-style text, respond to clicks, and display its bound media item.

Right now the MyMVViewHolder constructor sets UNDERLINE_TEXT_FLAG on artistText's paint and registers the click lambda through setClickListener. onItemClick reads the item with getMediaItem, returns early if it is null, and then branches on isDeleted. bind pushes the item in through setMediaItem. ItemOfMyMvListBinding is generated from the layout, and its variables and ids probably changed. The underlined view is now btnMakeMore, the click variable is mClick, and the item variable is mItem. So every one of these calls now points at something that no longer exists. I could rename the layout back, but other adapters and dialogs are being moved onto their bindings' new names too. Following the layout keeps everything consistent.

The logic itself stays the same. The underline still uses setFlags, which replaces the paint flags rather than adding to them, as it does today. The null guard and the deleted-item branch are unchanged. I still need to check that the layout's expressions use the renamed variables. A test should confirm that the make-more text is underlined, that a tap reaches onItemClick with the bound item, and that deleted and null items are handled as before.